The download manager screen and the other download and update screens dispatch handler messages with bare integer literals such as 16712282, 16712281, 16712284 and 16711762. The meaning of each number lives only in a trailing comment, and the same values are repeated across several activities and fragments. Nobody can easily tell which sender matches which receiver, and a typo would fail silently. The message codes should be referred to by meaningful shared names everywhere, and behaviour should stay exactly the same.

In DownLoadManageActivity the handler switches on four raw numbers. 16712282 refreshes the job list, 16711762 re-runs InitJobs from an Intent, 16712281 calls finish(), and 16712284 shows the "cannot install" toast. The senders use the same literals: the DownloadCallBack's DownLoadUpdate and FileSizeUpdate, the cancel-job path, and the catch block around the installer launch. Other classes reuse the same values for the same meanings, for example DownLoadPanel, SoftDownloadDialogActivity, LuxurySectionFragment and UpdateVersionActivity. So the numbers act as an informal protocol that nobody has written down.

I'll refer to the values through a shared MessageConstant class in com.cydalia.util. Download events get grouped under a nested DownloadMsg (Progressing, Finished, Failure, plus Unziping and UnzipFinished, which the fragment needs). The general codes IntentJobData, ImageChanged, SearchFinished and RequireData stay at the top level. A per-class private constant would be simpler, but it would keep the duplication and let the classes drift apart, and these codes cross class boundaries. The application handler receives RequireData, and ImageChanged travels from the image listener. The fields must be compile-time static final ints, or Java will reject them as switch case labels. Each must equal the literal it replaces, or senders in other files will stop matching their receivers.

This activity needs the new import. The other users listed above change in the same way, and other files probably still use raw literals and need a look. Some small codes, like case 13 in SoftDownloadDialogActivity, are a separate convention and stay as they are. To verify, a test should pin each MessageConstant value to its former number. A handler test should then confirm that Progressing refreshes the adapter, Finished finishes the activity, and Failure shows the toast.